The exchange screen calls balance and recharge accessors on the user managers and on ImUIKit that no longer match their current names. The diamond and coin balances and the recharge shortcut need to use the current accessors so the screen builds and behaves as before.

Today the exchange activity reads the diamond balance through UserManager.getDiamondBalance() and the coin balance through YzUserManager.getCoinBalance(). The toolbar's right button opens recharge through ImUIKit.getUiProvider(). The manager and kit classes now expose these under other names. Other screens such as the backpack gift fragment, the gift picker and the exchange center are moving to UserManager.getDiamond() and YzUserManager.getChargeCoinBalance(). So this screen uses names that probably no longer resolve. The fix is a rename only: I keep the single read at startup, the null check before launching recharge, and the 10037 request code that onActivityResult checks.

I don't change how refresh works. The comment says only the ratio is fetched again after recharge, so balances stay stale until the screen is reopened. That is not mine to fix here. A check should confirm that both text views show the same values the gift dialog shows, and that tapping the button still returns to onActivityResult with 10037.